When the app enters or leaves multi-window mode, the screen metadata tracker is told only that something changed, not which state the activity is now in. So the multi-window state in the O7 metadata can't be recorded correctly. Each change should record whether the activity is now in multi-window mode, on API 24 and above, the same as today.

Right now MainActivity's onCreate path registers an androidx listener through addOnMultiWindowModeChangedListener, guarded by an SDK_INT >= 24 check. The listener calls tracker.onMultiWindowModeChanged() with no argument, so the new state is lost before it reaches the metadata. The listener form also depends on a newer androidx.activity (1.7+). Its androidx.core resources don't link with the build's aapt, so I won't keep using it or pass the boolean through it. Instead I'll override the platform's Activity.onMultiWindowModeChanged(Boolean). It is deprecated, so it needs @Deprecated. The platform only calls it on API 24+, which makes the explicit version check unnecessary.

In the override I call super, then launch on tracker.coroutineScope with tracker.dispatcher. Inside, I run the job from a new setMultiWindowModeMetadataJob extension on a small MultiWindowModeInfo holder that carries isInMultiWindowMode. That extension still has to be written in app.lifecycle. I should also check whether ScreenMetadataTracker.onMultiWindowModeChanged still has callers, or whether it can go. A test should check both directions: entering multi-window records true and leaving records false. It should also check that the job runs on the tracker's dispatcher.